The lyrics helper and every reference to it spell the format "TMLL", but the format is TTML (Apple's Timed Text Markup Language). Classes, variables, comments and test names should use the correct spelling, so nobody reading or searching the code is misled and references stay consistent.

In PlatformsTest, the test ownLyricsWhenTmllFindsNone and its Chinese comment both say "TMLL". The test checks that once a song is renamed so the TTML lookup can't match it, each of kuwo, migu, qianqian, soda, fivesing, kugou and joox still returns its own first lyric line. The misspelling isn't limited to this test. The helper class is TmllLyrics, and the providers name their locals `tmll`. The Apple provider's header already calls the data "the catalog's TTML through TmllLyrics", which makes the mismatch obvious.

I'm doing a whole rename rather than fixing comments only. That means renaming the class to TtmlLyrics, updating its imports, renaming the locals to `ttml`, and fixing the Javadoc and the Chinese comments in the Bilibili, Kugou, Joox, Qianqian and Apple providers and in QQMusicProviderTest. Behaviour stays the same: the provider methods are still tried in the same order. The test rename changes only the test's method name and its comment, and its assertions don't change, so the existing tests cover it. I'll also search for any "Tmll" left in other places, since these may not be all of them.